The module registers its supported device types with bare numbers: subtype 30, and extended types 124, then 118 and 48. Nobody can tell which hardware each number means. The registrations should name the devices they cover, so the device-type tables are readable and easier to check against other modules.

The module builds two device types in run(). McbWunengDevType is built with subtype {30} and extended types {{124}}. McbNormalWnDevType is built with {30} and {{118, 48}}. Each is then passed to ShareData.sDataManager.addSupportDev. The numbers carry no meaning at the call site, and the same 30 is repeated in other modules too. I want named constants on each dev-type class instead: SUBTYPE_MCB_WUNENG, EXTTYPE_MCB_WUNENG_86, EXTTYPE_MCB_WUNENG_JD and EXTTYPE_MCB_WUNENG_KT. The ctrl-box, mul6, lock, light and Lede modules get the same treatment. Keeping the constants on each type class keeps ownership local, rather than one shared table of magic numbers.

The values must stay the same, so behavior is unchanged. The constants have to equal 30, 124, 118 and 48. The order inside the nested array must be kept as JD then KT. Those constants still need to be declared in the dev-type classes. A simple test should check that each constant equals its old literal and that both types still register with the same arrays.